The bookstore has two visible problems. In search results, a book's tag chips (such as "Magic") can fall outside the tag strip and not be drawn at all. When the bookstore screen is recreated, for example on rotation, it keeps its tab list but jumps back to the first page, so a reader who was on Ranking loses their place. Both should behave as a reader expects.

Today the recreation test only checks that the tab titles come back as Home, Romance, Fantasy, Ranking, Categories, and that the bookstore/tabs endpoint is not fetched again. It never moves off the first tab, so a reset of the ViewPager's currentItem after recreate goes unnoticed. I'll make the test select "Ranking" through clickTab before controller.recreate(). After StartApp.settle() it should assert that the viewPager in the bookstore fragment's view is at index 3, and it should still assert that the fetch count is unchanged. The fix probably needs the pager position restored from saved state after the adapter gets its tabs again, rather than by re-fetching. That restore step still needs a look, since the tab list comes back from saved state.

For search, the existing check reads text, and a chip that is clipped or laid out off-strip would still pass it. So I'll assert that the "Magic" chip has a non-empty global visible rect, which means it is actually drawn on screen. This needs the android.graphics.Rect import. The rest of the search assertions stay as they are: the result titles, the "You may also like" split, the author span and the row click.